The schedule editing screen is hard to read and review. The availability switch handler calls its checked state `b`, the slot loop variable is `s`, and the busy-confirmation message uses another `s` for the task name, right beside `s_word`, so the message template reads "$s$s_word". The same single-letter and misleading names turn up in other screens and response resolvers. I want these names to say what the values are, so that the switch and message logic can be followed at a glance. The app's behaviour, and every message it shows, must stay exactly as it is.

In `onCheckedChanged` the switch state arrives as `b`. It drives the track colour, the full-day availability label, the overlay, the Reset/Save row, the repeat row, and whether `makeAvailableForFullDay` runs for a blocked day. Every one of those tests `b`, which means nothing unless you remember the signature. The first time the switch is toggled, `isBusyOnThatDay` is worked out by looping over `day!!.getSlots()` with a variable named `s`, looking for a slot whose `availableStatus` matches BUSY. In `showMessage`, the English branch puts the task name from `appManager.getTaskName` into another local `s`, and then interpolates it directly in front of `s_word`. That last spot is where the naming does the most harm: a reader can easily take `$s$s_word` for a typo or a doubled variable.

The fix is a rename and nothing more. `b` becomes `isChecked`, which matches the Android listener's own parameter name. The loop variable becomes `slot`, and the message local becomes `taskName`. I am not restructuring the handler, pulling the repeated visibility logic out into helpers, or renaming `s_word`, `un_available` and the rest. Any of those would widen the review, and the point here is that a reader can confirm at once that nothing changes in behaviour. The comments in the handler already describe the intent, so once the names carry meaning the comments and the code agree.

Because `isChecked` is just a parameter name on an override, callers are unaffected. Kotlin only warns when an override's parameter name differs from the supertype's, and this rename brings it into line. In the template, `$taskName$s_word` still resolves as two separate identifiers, because `$` interpolation stops at the first character that cannot be part of an identifier, and the next character here is `$`. The English message is therefore built from the same pieces in the same order. While in the loop I notice that `isBusyOnThatDay = false` is assigned on every iteration, and that an empty slot list leaves the flag null before the later `!!`. That probably deserves its own look and fix, kept separate so this change remains a pure rename.

The same kind of cleanup belongs in the other files I am touching. The permissions array `p` in `GetAddress` becomes `permissions`, and the `activity1` constructor parameter in the Stripe resolvers becomes `hostActivity`. In `DownloadResponseResolver`, `setActivityAbsentEmpty`/`isShowingLoading` become `showProgress`/`showError` and `t` becomes `response`. The snackbar text `foreverAlone` becomes `message`, and in `NewTasksAdapter` the misnamed `key` and `isCompletelyAcknowledged` become `taskType` and `millisInFuture`. Each is local to a single declaration, though I still need to check that none of those resolver parameters is passed by name anywhere.

A test should pin down that behaviour is unchanged. Toggling the switch off on a day with a BUSY slot should still show the confirmation. Toggling it off on a day without one should show the overlay and the Reset/Save row. Toggling it on for a blocked day should still call `makeAvailableForFullDay`. The English busy message should still be the available pieces joined with the task name directly followed by `s_word`, and the non-English path should still use `busy_error_message` unchanged.